LogisticsContactedActivity refers to its layout and click targets by raw numeric resource ids, in getLayoutId, the @OnClick binding and the switch cases. These break silently whenever resource ids are regenerated and are hard to read. The same hard-coded ids appear in several other activities and fragments. They should use named resource references.

Right now getLayoutId returns the literal 2131493026. onClick is bound to 2131298373 and 2131298301, and its switch matches those same literals: 2131298301 selects tab 1 and 2131298373 selects tab 0. The values only mean something for one particular generated R class. If resources are added or reordered, the ids shift and the taps stop working with no compile error. I will replace them with R.layout.activity_logistics_contacted, R.id.rl_username_switch_tab_845 and R.id.rl_username_switch_tab_7fd. The compiler then checks that these resources exist.

Mapping is the main risk. The _845 id must keep tab 0 and the _7fd id must keep tab 1, and the throttle check must still run first. The same conversion applies to the other screens with literal ids, and any ViewBinding classes that repeat the literals probably need a look too. A test should tap each tab and assert the pager's current item.